The order-list fragments (delivered, inbound, all, evaluated, pay and others) each keep their loaded orders in a field named `couponList`, even though it holds `Orders` objects and has nothing to do with coupons. The name misleads anyone reading the paging and empty-state logic and invites mistakes when these screens are edited. The field should be renamed to something that says it holds the fragment's orders, with every use updated. Behaviour must stay exactly the same.

In this fragment the `List<Orders>` field `couponList` is passed to `OrdersAdapter` at setup. When a successful response arrives with `page == 0`, it is replaced by a new list. New results are appended with `addAll`, and the list is handed back through `setList(..., 2)`. Its null-or-size-zero check decides whether to show `img_nodata` and to process the stored "shopping_order_update_pending" push. The name looks like it was carried over from a coupon screen and probably copied into each order fragment, which is why the same rename has to happen in the sibling fragments (inbound, all, evaluated, pay) and in a comment in `PayFrament.Refresh` that mentions it.

I am choosing `orders`. It matches the element type, and it is a plain rename with no new shared base class or adapter-owned list. Pulling the duplicated paging logic into a common parent would be a bigger refactor and would risk changing behaviour. Because the field is package-private rather than private, I need to search for any outside references to `couponList` on these fragments before renaming. The compiler will catch them anyway.

Nothing about the logic changes. The adapter still holds the old list until `setList` runs after a first-page reload. The empty check still runs even when `success` is false. No test needs new assertions. The existing behaviour to keep covers four things: the first page replaces the list, later pages append, and an empty result shows the no-data image and clears the pending push.